The mraid.data JSON sources, with RequiredDataJson among them, declare toJson against a project-local Continuation2 type and a webview.presenter.actions Intrinsics helper. Kotlin callers therefore cannot treat toJson as an ordinary suspend call. The sources should follow the standard Kotlin coroutine and runtime contracts so they can be awaited from Kotlin code.

Right now RequiredDataJson.toJson takes a coroutines.Continuation2 and imports Intrinsics from webview.presenter.actions. The body never suspends. It builds a fresh JSONObject from requiredData on every call, so the continuation is never touched. The real problem is the signature. A Kotlin suspend function compiles to a method that takes kotlin.coroutines.Continuation, and Continuation2 is something else, so Kotlin code such as a suspend builder that calls source.toJson() in a loop cannot call this method as a suspend function. I could wrap each source in an adapter instead, but the JsonSource interface is the contract itself. It is cleaner to retype it and every implementation together.

So I will switch JsonSource, RequiredDataJson, CacheJson, PreloadedAdsJson and ContextJson to kotlin.coroutines.Continuation, and point Intrinsics at kotlin.jvm.internal. CacheJsonSource.DefaultImpls probably has to change to match as well. A test should await toJson from Kotlin and check two things: that the result reflects the map's entries at the time of the call, and that a later change to the map shows up in the next result.